The list adapters' getView methods copy the final position parameter into a redundant final local just to use it in the delete click listener. The same kind of clutter shows up in the dialog setup, where an inflater gets its own single-use variable. This is a cleanup with no change in behaviour, so that the adapters read more simply and consistently.

In this fragment's adapter, getView already takes `position` as a final parameter, yet the first thing it does is copy it into `final int positionId = position`. Only the tv_start-style delete listener uses that copy, calling `getNetDatee(listCanteenFixed.get(positionId).getInbid())`. Because `position` is already final, the anonymous listener can capture it directly, so the copy is just noise. Capturing `position` instead keeps the semantics identical. The index is still fixed at bind time, and the list entry is still read at click time. Listeners are still rebound on every bind of a recycled view. I am not changing that timing here, only removing the alias.

The dialog builder has the same kind of clutter. It keeps `inflaterDl` only to call inflate once on `supplier_out_dailog`, so I chain `LayoutInflater.from(getActivity()).inflate(...)` directly. The sibling fragments, both video and picture, supplier and voucher, use the same adapter pattern, so they get the same edit to stay consistent. Their comments that mention positionId need rewording too. There is nothing new to test beyond confirming that delete still sends the id of the row that was tapped.